The Facebook banner path in MainActivity.addBanner calls the Audience Network SDK through opaque single-letter members, AdSize.c and a(), so nobody reading it can tell which banner size is requested or that the ad is being loaded. Readers should be able to see both at a glance. It should keep working the same way ListSongs does.

Today addBanner checks SplahsSram.activeAds and, when it is "fb", builds a com.facebook.ads.AdView with SplahsSram.bannerAdId and AdSize.c. It adds the view to the container and then calls a() on it. Otherwise it falls back to the other AdView built from the unit id. The names c and a() are unclear, so a reader cannot tell that c means the 50-dp-high banner and a() starts the load. The SDK's public names are AdSize.BANNER_HEIGHT_50 and loadAd(), and using them states the intent directly.

I'm doing the same in ListSongs, because the comment says addBanner mirrors it and the two should not drift apart. I'd rather use the readable SDK names in both places than add a local alias or a wrapper. Behaviour should not change, but I still need to confirm that these names resolve against the SDK version on the build path. A test should check that the "fb" branch adds exactly one Facebook AdView to the container and requests a load, and that any other activeAds value, including the still-empty value before config arrives, goes to the else branch.